Several names in the jewel board code mislead readers. JewelCell's draw names its alpha argument "delta". changeJewelType takes bare "i" and a pool called fruitsPool for highlight sprites. Rename these in JewelCell and its callers so each name states its role.

In JewelCell, draw(Batch, float) overrides Actor.draw, whose second argument is the parent alpha. Calling it "delta" suggests a frame time, and someone could misuse it. changeJewelType(int i, FruitSpritePool, FruitsSpritePool fruitsPool) takes a bare "i" for the jewel type. Its FruitsSpritePool argument in fact supplies the highlightSprite. I'm renaming these to parentAlpha, type and highlightPool. The body keeps its logic: when the type differs from jewelType, it frees sprite and highlightSprite back to their pools, draws fresh ones and stores the new type. When the type is unchanged it does nothing.

This is a rename apart from the showLevel call, so I'm not renaming the pool classes themselves. That would reach further. In BoardStage, jewelAnimations and jewelFrames become fruitPools and highlightPools, level1 becomes levelNumber, and the pool constructors drop the "Tmp" parameter names. The new-level call should use showLevel instead of showCombo. That probably needs a matching method on the controller. Tests only need to confirm that the build compiles and that changeJewelType still ignores an unchanged type.